When requesting the payment card recognition intent, a RemoteException from the service is swallowed. The caller's task never completes, so apps waiting on it hang indefinitely. The task should fail with an API error carrying an internal-error status, so callers can react.

In WalletClient, the payment card recognition call goes through getService().getPaymentCardRecognitionIntent with a callback that presumably completes the taskCompletionSource. If the binder call throws RemoteException, the catch block builds Status.RESULT_INTERNAL_ERROR into a local and then drops it. The callback is never invoked, and nothing touches the task, so anyone awaiting the returned Task is left waiting with no signal.

The fix is to fail the task right there by calling taskCompletionSource.trySetException with a new ApiException wrapping that status. I use trySetException rather than setException because the callback might already have completed the source, and a second completion would throw. That requires importing ApiException; no other file needs changing. A test should force getService() to throw RemoteException and assert that the task fails with an ApiException whose status is RESULT_INTERNAL_ERROR instead of staying pending.